Pushing an event into the protocol state machine takes a different call depending on where it happens. In this connection step handler, frame objects use `fire` for some events and `transition` for the disconnect state `shuttingDown`. Session objects in the callbacks use `sendEvent`, and the NFC transport's state machine uses `dispatch`. Readers have to check whether these do different things, and mistakes are easy when code moves between classes. We want one name, `trigger`, used everywhere an event or target state is pushed. The protocol behaviour must stay exactly the same.

In `ConnectionStepHandler`, the step switch hands work to the frame in two ways. Step 1 calls `frame.fire(StackStates.ProtocolEvent.writeAppProtocol)`. Every failure path calls `frame.transition(shuttingDown)`. Those paths are: a write that cannot start, a missing service in step 2, a failed `readCharacteristic` in step 3, a null session, and the 409, 402 and 412 error cases, where `frame.error` is set first. The callbacks and `GattEventReceiver` use `sendEvent` on the session instead, and `Transport` uses `stateMachine.dispatch`. These are probably all the same idea under different names, and the split just makes the code harder to read.

I am moving every call site to `trigger`. In this file that covers the `fire` call and each `transition(shuttingDown)`. The order of each `frame.error = JustinException(...)` assignment and the `return` that follows stay as they are. So 402 and the null-session case still exit early, and the write-not-started branch still ends the step. One detail needs care: `transition` takes a state, not a `ProtocolEvent`. So `trigger` has to accept whatever type `shuttingDown` has, either through an overload or because `shuttingDown` is already an event. I still need to check how it is declared. The same rename applies in the other callers. It also covers `Transport`'s `when (myListener.currentState ...)`, which becomes `state` so the naming matches. I will also check that the frame and session types declare `trigger` and that nothing else still calls the old names. I am choosing a single method over typealiases or wrappers that keep the old names, because keeping those would preserve the confusion this is meant to remove.

Tests should confirm behaviour is unchanged. A service mismatch in step 3 should leave error code 409 and enter the disconnect path. A missing digital key should give 402 and return before the session is created. Step 1 should still emit `writeAppProtocol`. On the NFC side, OnOpen and OnClose should still move the state to CONNECTED and READY regardless of the response content.